The team tests cover creating and managing teams, but nothing checks that an ordinary member can leave a team. A regression could break the leave flow — the leave control on the team detail screen, the confirmation dialog, or the call that removes the membership — and nothing would catch it. I want a test where a non-owner member opens the team, confirms leaving, and the server no longer lists that membership.

The suite already has helpers for this kind of scenario: a fake server logs in an owner with loginAs, and createTeam, addMember, signIn, userId and detail(teamId) set up the state and open NbTeamDetailActivity. Owner-side behaviour is covered, but the member-side leave path is not. From the comment I'm about to write, leaving sends the member's id within the team, not the user id, and the SDK sign-in normally stores that id. In a Robolectric run that stored value probably isn't set the way a real sign-in would set it. So, rather than adding production plumbing, I find the membership on the fake server, matching communityId to the team and userId to the signed-in member, and write its id with NbSharedPreferenceProvider.writeTeamMemberId. That needs a new import.

The test should pin down three things. tvLeave is VISIBLE for a member. Clicking it brings up an AlertDialog, and a short NbTestSupport.idle gives the dialog time to appear. Pressing the positive button removes that exact membership id from server.members(). The removal is asynchronous, so I poll with NbTestSupport.await instead of asserting right away. I match on id instead of counting members so an unrelated membership can't mask a failure. A cancel path and owner-side hiding of the leave control would be worth covering separately, not here.